This UI file carries a small element-list filtering helper that has nothing to do with the panel and top-bar code around it. That helper should live with the other collection and model code, and this file should keep only UI concerns.

Right now `filterPresent` sits at the bottom of this Compose file, next to `mergeCollections`. It takes an `ArrayList<Element?>`, skips nulls and `EmptyElement`, and returns an `ElementList` that keeps the survivors in order. It is the only reason this file imports `ElementList`, `Element` and `EmptyElement`. So the UI layer depends on model types only for a data helper. That is a layering smell and makes the helper hard to find. I will delete it here, together with those three imports. `mergeCollections` is generic and I leave it where it is.

The function probably moves next to `ElementList` or the model package. Every caller then needs its import changed to the new location, and I still have to search for them. Its behaviour must not change: nulls and `EmptyElement` are dropped, order is kept, and an empty or all-empty input gives an empty `ElementList`. A test at the new location should check exactly those cases.